The test helper that prepares mail settings fails when the notification area's schema is absent. It clears OutgoingMailAliases, OutgoingMailServer and MailPortDetails, and those tables may not exist. Tests that rely on mail settings should run whether or not that schema is loaded.

Today the MailSettings helper opens a connection from TestHome and at once deletes from OutgoingMailAliases, OutgoingMailServer and MailPortDetails (the last only for PORTID 9901). These tables belong to the notification area. When that area's schema is not loaded into the test database, the first DELETE fails and every test that uses this helper fails with it. I could make the test database always load the notification schema, but then unrelated tests would depend on that area. Instead I create the three tables with CREATE TABLE IF NOT EXISTS on the same statement, before the deletes. The columns and types are the ones the helper's code needs, with BIGSERIAL keys. If the real schema is present, these statements do nothing.

The created layout has to match what the helper inserts and what callers read, so I still need to check the rest of the file against these columns. A test should run the helper on a database without the notification schema and confirm it does not fail. It should also run the helper against the full schema and confirm nothing changes there.